The order module's MyBatis mappers clash with same-named mappers elsewhere once both are on the classpath. Bean registration fails or collides, and entities such as ReturnItemAttachDO are duplicated across packages. The context should start cleanly, with each mapper uniquely named and using the shared entity classes.

Today each mapper in com.garneno.zhcai.order.mapper, ReturnItemAttachMapper among them, is registered under the default bean name taken from its simple interface name. Another part of the application probably declares mappers with the same simple names, so a combined context hits a bean-name conflict. This mapper also binds to its own ReturnItemAttachDO instead of the one under front.service.orderreturn.entity, which keeps two copies of the same table model. I could rename the interfaces or narrow the scan packages, but that churns every caller. Giving each mapper an explicit name with @Repository, prefixed "orderInfra", keeps the types and injection points as they are. The mapper scanner probably honours that stereotype value, but I should confirm it. I will do the same for the sibling mappers and switch ReturnItemAttachDO, LimisInfoDO and OrderZytMqLogDO to the front.service entity packages.

Injection by type is unaffected. Any @Resource or @Qualifier that uses the old default name still needs a look. The XML namespaces stay keyed on the interface's fully qualified name, so they need no change. LimisInfoMapper has no @Mapper and depends on package scanning, so I should check that it is still picked up. A test should load the full context and resolve beans such as "orderInfraReturnItemAttachMapper" by name. It should also run one query per re-pointed entity to prove the table mapping still fits.